On the profile screen, the observers for the profile page data and for the logout signal outlive the fragment's view. They stay bound to the activity or to the fragment itself, so they can pile up and fire against a destroyed view. They should be cleaned up along with the view.

Today the observer on the LiveData from viewModel.getProfilePageData() is registered with requireActivity() as its owner. The comment beside it even says it is removed with the activity and not with the fragment's view. The viewModel.isLogOut observer in mInItSetUpLogOut is registered with `this`, the fragment. A fragment's view can be destroyed and recreated while the fragment or activity lives on, for example on back-stack navigation. In that case each new view adds another observer, and the old ones keep running against views that no longer exist. The result is probably duplicate UI updates and duplicate mCallLogOutApi calls.

The usual fix is to use viewLifecycleOwner for both observers, and I update the comment to match. This means both registrations must run while the view exists, between onCreateView/onViewCreated and onDestroyView. I need to confirm where mInItSetUpLogOut and the profile data observation are called, because viewLifecycleOwner throws if it is read outside that window. A test should recreate the view and check that one logout event triggers mCallLogOutApi only once.